The config-source link classes are still known only by single-letter names such as `e`, so a reader of this refresh task cannot tell what it starts. Give the server-fetch link a descriptive name across the project, with refresh behaviour left exactly as it is.

Today `run()` builds an `e` from `layout.adsMogoLayoutReference.get()`, casting the result to `AdsMogoConfigInterface`, and calls its `a()`. Only then does it call `AdsMogoLayout.a(layout)`, and a throw from `a()` skips that second call. The name `e` says nothing about what this link does. The rename has to land at the same time in every place that builds the link. `ConfigRefreshTask` builds it as the third link of the express chain and must move over in step, or the build breaks.

I am keeping the method name `a()` on the link. The chains start from the head with a(), so renaming that method belongs to a separate pass. I am also dropping the cast and its import, because the object from the reference is probably already assignable to what the constructor takes; I still need to check that it compiles. The order of the two calls and the skip-on-throw behaviour stay the same. A null from `get()` goes to the constructor just as it does now. A test should confirm that `AdsMogoLayout.a` runs after the link's `a()` returns, and not at all if `a()` throws.